The phone test driver can only tap and read screens, so the store and profile jobs cannot be tested end to end. Tests cannot fill in a form field, such as the email and password on the login screen, or flip a switch or check box in a settings row. When a screen asks for location permission, the driver tries to show the system's permission prompt as if it were one of the app's own screens, and a test has no way to answer the prompt. Tests need to log in, edit profile data and deny location the way a user would, without the driver breaking.

The driver idles the main looper for 50 ms after each step. It then drains Robolectric's started activities, which come newest first, reverses them and starts each one. Finally it drops any screens that are finishing. It already offers tapping, finding views by text, `runUntil` and `texts()`. It offers nothing for entering text, toggling a compound button or responding to a permission request.

The prompt problem comes from that draining loop. When a screen calls `requestPermissions`, Robolectric probably records an intent for the system's permission screen, and `start(it)` then treats that intent as one of the app's activities. I will keep only intents whose component's package is `app.packageName`. An implicit intent with no component will also be skipped, because a null package never matches. I still need to check that no flow in the app relies on an implicit intent resolving to one of its own screens.

For typing, I will find the field by its hint instead of its id, so tests read the way a user sees the screen. The search walks only views that are shown, so a hidden form further down the hierarchy cannot catch the text. It waits with `runUntil`, and on failure it reports the screen name and visible texts, the same as the other helpers. For toggling, I will locate the row text, then climb parents until the subtree holds a `CompoundButton`, and click it with `performClick`. Calling `setChecked` would skip any click listener that saves the change. The climb stops at the nearest ancestor that contains a box. That is right for one row per label, but a label outside any row could reach a box in another row.

To answer a prompt, I will take the screen shadow's `lastRequestedPermission`. A request counts as new only if it is not the same object as the last one answered. That lets a test answer several prompts in a row, as the demo favourite-store test does, without re-answering a stale one. To mimic a real device, the top activity pauses first. The app shadow then grants or denies every requested permission, so a later `checkSelfPermission` agrees. After that, `onRequestPermissionsResult` is called with a matching array of grant or deny results, and the activity resumes. The resume matters for screens that re-check permission there.

The new profile job tests exercise this. They cover store search and detail, the guest keeping a favourite store on the phone, and the demo customer saving a favourite to the server with location denied, checked through the drawer card and the "My data" row. They also cover logging in after a wrong password. Together these should pin down several things. A denied prompt must not push a foreign screen onto the stack. Each new prompt must be answered on its own. Typed text must reach the form, and a toggle must trigger the screen's own handling.